In CollectionGoodAdapter, and in the other goods-list adapters, the ViewHolder field that holds the price TextView is called "time". It is filled with the yuan-prefixed price, so the name misleads anyone who reads or changes the code. The field name should say that it holds the price. Behaviour and layouts should stay exactly as they are.

Today CollectionGoodAdapter inflates item_collect_good and looks up R.id.good_time into holder.mGood_time. When getPrice() is not null, it sets that view to "￥" plus the price. Nothing in the adapter ever puts a time in that view, so the field name is a leftover. It makes the bind code read as if the price were going into a timestamp. I will rename the field to mGood_price, both in the ViewHolder and where it is set. The same rename is needed in CollectGoodAdapter and GoodAdapter (mGood_time) and in SearchAdapter, OtherStoreAdapter and HomeAdapter (goodtime becomes goodprice), so the naming matches across adapters.

I am keeping the layout id good_time. Renaming it would mean editing the layout XML and every findViewById that uses it, and would turn a local rename into a wider resource change. Whether any other code refers to R.id.good_time still needs a look. Because only holder field names change, behaviour stays the same. That includes the existing quirk here: with no else branch, a recycled row keeps its old price when getPrice() is null. A test needs only to confirm that the project compiles and that a bound row still shows "￥8" for price "8".